The codebase refers to Compose's annotated string through a project-local alias, AnnotatedText, declared in a Kotlin typealias file. That alias hides the real library type from Java callers and readers, and it makes the code diverge from Compose documentation. The wanted outcome is that all code, Java and Kotlin alike, uses the library's AnnotatedString type directly and the alias goes away.

Right now AnnotatedText exists only as a Kotlin typealias for androidx.compose.ui.text.AnnotatedString, next to ChatStyle aliasing TextStyle. In this dispatch function, the default branch casts the captured value to AnnotatedText.Range. It reads handler.annotated as AnnotatedText, and it holds the result of SkinActionHandler.resolveRange in an AnnotatedText.Range too. Java has no notion of Kotlin typealiases. Keeping the alias therefore gains nothing and leaves a name that can't be looked up in the library, so I'm dropping it and not keeping it around as a deprecated shim.

In this file I import AnnotatedString and change the four type mentions, including the nested Range. The other branches and the start/end handling stay as they are. Because the alias is deleted, every other user has to move over in the same step, or the build breaks: SlotState, the listener and layout interfaces, LinkAnnotation and ParagraphStyle implementing AnnotationMarker, the Kotlin constructor calls AnnotatedText(text), and the comments that name it. Nothing should change at runtime. Ideally a compile plus a quick check that link-range highlighting still resolves the same start and end would confirm that.